After choosing a different vehicle on the fault list screen, the list can come back wrong. If the user had paged further into the previous car's faults, the new car's list starts mid-way or gets appended to old rows instead of starting fresh. Changing car should show the new car's faults from the first page.

In onActivityResult, when requestCode is 1010 and resultCode is 1011, the activity calls showSeleDataTime to reset the date range and then getGuZ. It leaves pageIndex at whatever load-more pushed it to. The 2000 handler only clears models when pageIndex == 1, and any other page is appended. So after a car change with pageIndex above 1, the request asks for a later page and the result lands under the previous car's rows. The comment there even says this only works because refresh and the confirm button reset pageIndex, and car change never did.

The fix is to set pageIndex = 1 before getGuZ, matching what refresh and confirm already do. I could clear models directly instead, but the handler already uses page 1 to mean "replace", so resetting the index keeps one rule. GuzFragment's change-car broadcast has the same gap and needs the same reset. I'll also update both comments. A test should load a second page, change car, and check that the list holds only the new car's first page.